The product detail model breaks when the same object is queried twice. The method that computes a progress percentage appends time suffixes to the `startTime` and `stopTime` fields themselves, so a second call can no longer parse the values. The countdown method also crashes when a date is missing. Both should be safe to call repeatedly and should degrade gracefully.

Right now the percentage method does `startTime = startTime + " 00:00:00"` and `stopTime = stopTime + " 23:59:59"` before parsing, and those assignments land on the fields. The first call works. Any later call, or any other getter reading those fields, sees strings that already carry the suffix and get a second one. Parsing then probably fails or yields wrong dates. The fix is to build the suffixed strings inline inside the `parse` calls and leave the fields alone. I could copy the fields into locals instead, but concatenating in place is simpler.

In the countdown method, a null date string makes the code throw NullPointerException, which the ParseException catch doesn't cover. I'll widen that catch so it returns the existing "0:0:0:0" fallback. Tests should call the percentage getter twice on one instance and expect the same result, check that the fields are unchanged afterward, and check that the countdown returns the fallback when its date is null.